The same read-the-whole-stream-into-bytes loop is copied in several places: the file reader here and the UTF-8 response body parser. We want one shared way to drain a stream to bytes, so fixes and behaviour stay consistent and the duplicated loops go away.

Today the file-to-string method opens a FileInputStream in try-with-resources. Inside, it copies the stream into a ByteArrayOutputStream through an 8192-byte buffer, then decodes the bytes as UTF-8. DefaultResponse has nearly the same loop with a 4096-byte buffer before it decodes as UTF-8. I want to pull the loop out into a public static helper in FileUtils that takes an InputStream, returns the byte array, and throws IOException. The file reader then just wraps the result in a UTF-8 String. Callers keep their own error handling: the file reader prints the stack trace and returns null, and DefaultResponse still reports failure itself.

The helper must not close the stream. The file reader relies on try-with-resources, and DefaultResponse closes inputStream itself after reading, so closing inside the helper would mix up ownership. I'll say so in the doc comment. DefaultResponse now decodes with new String(bytes, StandardCharsets.UTF_8) instead of output.toString("UTF-8"). A test should check that an empty stream gives an empty array, that content longer than one buffer comes back byte-exact, and that multibyte UTF-8 text round-trips.